The car-mode routes for favorites, history and recommended no longer match the screens and helpers they call. The car screens now take differently named parameters, the favorites view model exposes its list under a new name, and the playback-context builder expects a differently named argument. As a result the navigation layer is out of step and the app does not build. Bring these three routes back in line so car mode compiles again, with no change in behaviour: same click handling, same back handling, and the same now-playing header rules.

Each of the three car routes builds a click handler, a back handler and an optional now-playing header, then hands them to its screen. The favorites route starts playback with a context from CreateStationListPlaybackContextUseCase. It reads stations from favoriteStationsViewModel.favoritesPagedUi and passes the ids as loadedStationIds. The history route does the same with historyViewModel.stations and historyIds. The screens are then called with names like favoritesViewModel, pcRadioApi, onBack and header, and the header state is built with stationTitle and stationLogo.

The screens have moved on. CarRecommendedScreen already declares favoriteStationsViewModel, repository, api, onBackClick and modeHeaderState. It also reads favoriteStationsViewModel.favoritesUi, so the view model's list is now called favoritesUi. The new car search route calls CarSearchScreen with viewModel, api and onBackClick. So the problem is call sites that still use old names, not wrong logic. I'll rename at the call sites and leave what is passed untouched. The screens and the view model have already settled on their names, and putting the old ones back would undo that work.

For each route I follow that screen's own signature. CarFavoritesScreen and CarHistoryScreen take viewModel, api and onBackClick, and their header parameter is state. History also takes favoriteStationsViewModel. CarRecommendedScreen takes favoriteStationsViewModel, repository, api and onBackClick, and calls its header modeHeaderState. The header is named state on two screens and modeHeaderState on the third. That is inconsistent, but I match each signature as it stands. In CarModeNowPlayingHeaderState the fields become stationName and stationLogoUrl. In the use case, loadedStationIds becomes ids. I also add the DefaultCountry import, probably because the recommended route's country state refers to that type.

The behaviour has to stay exactly as it is. The header is still built only when car mode is on and a current station exists. A blank track title still falls back to the localized on-air text via ifBlank. A null name or logo still becomes an empty string through orEmpty. Artwork URL and visibility still come from trackArtworkState. The favorites click still leaves the list open in car mode. History still pops back only when car mode is off. Back still always pops. The sources stay FAVORITES and HISTORY, and the station lists are still mapped with toPlaybackStation and mapNotNull, so entries that cannot be played are dropped as before.

One thing outside this file needs a check. CarRecommendedScreen's onStationClick now hands the caller a PlaybackNavigationContext, where it used to hand a nullable RecommendationPlaybackContext. The recommended route's click handler has to accept that non-null type and pass it straight to the player. I also need to confirm that favoriteIds and historyIds still have the types the use case's ids parameter expects. Favorites calls toList() on its set and history passes its value directly. Any other callers of the renamed screens or of favoritesPagedUi need the same renames.

The first check is that the project compiles. Beyond that, a test should confirm the header is null when car mode is off or there is no station. It should also confirm that a blank track title yields the on-air text and that null name and logo become empty strings. Clicking a favorite or history item should start playback with the right source and ids. The list should pop only when car mode is disabled. Back should always pop.